In the warm pets fragment, the density helper is called through its fully qualified package name in several places. The rest of the file's utilities, such as ImageLoader, LogUtils and StringUtils, are imported and used by simple name. This makes the layout code noisy and inconsistent. Clean it up so these calls read like the others, with no change in behaviour.

In WarmPetsFragment, loadScreenSize fills screenWidth and screenHeight by calling com.normedex.diy.utils.DensityUtils with its full package path. The layout code that sets petsWarmChange's bottomMargin also calls dp2px(64.0F) through the full path and scales the result by containerScale. The sibling helpers in the same com.normedex.diy.utils package are already imported at the top of the file. The full paths are probably left over from a quick edit. They add length, they do not match the file's style, and they make these lines harder to scan.

I will add an import for com.normedex.diy.utils.DensityUtils next to ImageLoader, LogUtils and StringUtils. Then I will shorten the three call sites to DensityUtils. Before adding the import, I need to check that nothing else in this file or its imports declares a class named DensityUtils, because that would make the simple name ambiguous. The screen-size check, the logging and the margin arithmetic stay exactly as they are, so runtime behaviour does not change. There are no new edge cases. I should also search the file for any other fully qualified DensityUtils uses beyond these three and shorten them too. No test should need to change. A successful compile plus the existing layout behaviour on a device is enough to confirm it.